The automaticAttributesRun test in RunTest declares its own inherited and equality attributes named isEqualTo and isEqual. These names probably coincide with attributes defined elsewhere, such as in the standard library. The test should keep exercising the same automatic-attribute behaviour (functor, threaded, equality and destruct attributes) using names that cannot be confused with those.

The test builds a small grammar "auto" from a string. The grammar declares the inherited attribute isEqualTo, the equality attribute isEqual built on it, and a destruct attribute match. All three occur on Expr and are propagated, alongside the copy, cin and cout attributes. Alongside this, the runtime is starting to hand an application's expression-list child the inherited attributes of the enclosing expression that have matching names. That makes attribute names matter more than before. A test grammar that reuses names like isEqualTo and isEqual is then probably ambiguous, or at least confusing, against same-named attributes defined elsewhere. I still need to check which clash is the real one.

Rather than qualify every use, I rename them in the grammar string to eqTo and same. The rename has to be consistent across the declaration, the "equality attribute same with eqTo" line, the occurs-on line and the propagate line. Anything later in the test that reads isEqual or isEqualTo, such as an expected output or an aspect, needs checking and renaming too. The test should still pin down that the equality, destruct, functor and threaded attributes compile and run with the expected results.